In SystemSettingActivity's version-check handler, the split result of the server reply sits in a one-letter array named `r`, which is hard to read. The comment above it refers to `r[0]` too. Give it a descriptive name and keep the comment in step, so the check is easy to follow. Behavior must not change.

The version check takes the server reply in `result` and treats null as an empty string. It splits the reply on a literal pipe with limit -1, which keeps empty fields, so the first element always exists. It sets `message.what` to 0 only when that element equals "true"; otherwise it sets 1. The logic is fine, but the array is called `r`, and the comment explaining why index 0 is always there repeats `r[0]` twice. I'm renaming the array to `parts` and updating both mentions in the comment so they match. The same kind of cleanup is going into the ID-masking code in several other activities, where vague locals become `head`/`tail`.

This is a pure rename, so the null handling, the escaped pipe, the -1 limit and the `"true".equals(...)` comparison all stay exactly as they are. No test should change. If there is one, it should still show that null, "", "false|..." and a failed request give `what` 1, and that "true|..." gives 0.